The info_user screen's setup code is hard to read and maintain. It looks up its layout and views by raw numeric IDs, and it uses vague names like paramBundle, localButton and userInfo for the API client. This makes the wiring easy to break and hard to check against the layout. The screen should be readable and easy to follow while behaving exactly as it does today.

Right now onCreate inflates the layout and finds its views using bare integer literals such as 2131427358 and 2131296650. It also casts each findViewById result it keeps by hand, and it makes a findViewById call whose result is thrown away. The ApiClient field is called userInfo, which reads like data rather than a client. The click listener also qualifies every call with info_user.this even where nothing needs it. I want to swap the literals for R.layout and R.id references, rename the field to userApi and the button to backButton, and rename the lifecycle and listener parameters to savedInstanceState and v. I'll rely on the generic findViewById to drop the casts, and I'll inline the Intent. The discarded lookup stays, and it gets the symbolic name info_user_spacer, so nothing at runtime changes.

The main risk is the resource names. The layout XML has to declare info_user, info_user_primary, info_user_secondary, info_user_spacer and info_user_button, and each one must map to the same view the numeric ID pointed at. That still needs a look. The generic findViewById needs a recent enough compileSdk. Behavior should stay the same: loadUserMessage still has to return at least two elements or indexing throws, and the button still starts ZantrioZ and finishes. A test should check that both text views show message[0] and message[1] and that tapping the button opens ZantrioZ and closes this activity.